The audio playback on the message screen misbehaves in several ways. When a message's last clip finishes, the alarm volume stays at its maximum instead of returning to the user's level. Tapping play on an .m4a message can stall or fail, because the clip is fetched on the UI thread. The progress display can touch the player while it is being reset between clips. Changing the volume may trigger unwanted system feedback. Leaving the screen leaves the player and progress timer running. Playback should be stable, restore the user's volume, and clean up after itself.

When a clip finishes, the completion listener runs on an AsyncTask. It clears isPlaying, calls updateProgress, advances audioIndex, resets mediaPlayer and then calls playCurrentAudio. A progress timer also calls updateProgress, probably on its own thread. updateProgress reads the player whenever isPlaying is true, and nothing stops it from running in the middle of mediaPlayer.reset(). My fix is to make updateProgress and stopPlayback synchronized and to wrap the listener's state changes and reset in a synchronized block on MessageFragment.this, so all three share one lock. playCurrentAudio stays outside that block. It can download a file, and holding the lock through a download would stall the timer for its whole length.

The volume bug has a subtle cause. When audioIndex passes the end of audioUrls, playCurrentAudio calls stopPlayback. But stopPlayback returns at once if isPlaying is false, and the completion listener has already cleared it. So the restore of savedVolume that stopPlayback would do never runs after the last clip, and the alarm stream stays at its maximum. I could change stopPlayback's guard instead, but that guard also keeps the player from being stopped or reset when nothing is running. The narrower fix is to restore savedVolume directly in the end-of-list branch before calling stopPlayback. In the same method, setStreamVolume is passed -1 as the flags argument, which turns on every flag bit, including showing the volume UI and playing a sound. Passing 0 sets the volume silently, and I use 0 for the restore too.

The play/stop click handler calls playCurrentAudio directly on the UI thread. For an .m4a clip, playCurrentAudio downloads the file first, so that is network and disk work on the main thread. bindNotification already runs playCurrentAudio through AsyncTask.execute, and I do the same here. While I'm in the download code, the input stream read into fos is never closed, so I close it after the copy loop.

onDestroyView currently only stops playback and unregisters the receiver. The progress timer and the MediaPlayer, both created in onCreateView, are never released, so each recreated view leaks a timer thread and a native player. I cancel progressTimer first so it cannot fire into a half-torn-down player. Then stopPlayback restores the volume, and then mediaPlayer is released. A completion task that is already queued when the view goes away could still reach the player afterwards; that ordering probably needs a look next.

Tests should cover three things. First, after the final clip completes, the alarm stream volume equals the value saved before playback. Second, tapping play on an .m4a message does no network access on the main thread, which StrictMode can check. Third, destroying the view cancels the timer and releases the player. A stress test that fires updateProgress repeatedly while clips complete should no longer hit an IllegalStateException from the player.